The stow test helper class exposes two ways to add a yard container and two ways to add a load slot. The private `yard` and `slot` methods do the real work, and the public `addYard` and `addSlot` methods only pass through to them. Tests call the pass-throughs. This double API is noise. I want one helper per concept, called directly from the tests, and the test behaviour must stay exactly the same.

Right now `yard` and `slot` in StowTestData are private. They build a `SmartYardContainerInfo` or a `SmartVesselContainerInfo` with berth, voyage and timing fields and add it to the import data. The public `addYard` and `addSlot` do nothing but forward their arguments unchanged. The only things they add are javadoc notes: the ylocation layout (area, bay, row, tier), and that each slot's move starts 2 minutes after the previous move's start. I could keep the public names and inline the bodies into them. That still leaves a second name for the same thing, though, and `build()` itself uses `yard` and `slot`. So I'd rather widen the two core methods to package-private and delete the wrappers. StowRulesTest calls them as `StowTestData.yard` and `StowTestData.slot`, which works as long as it lives in the same package. That is probably true, but I should check it.

Every call site in StowRulesTest has to switch names. That covers the ASC test, the heavier-box test, and the over-two-hundred-tonnes stack test. No arguments change. Any other callers of `addYard` or `addSlot` elsewhere in the project need a search. No new test is needed. The existing tests compiling and passing with identical data is what shows the rename kept the behaviour the same.